The app's shared data store is reached in two different ways. Some package loaders assign its fields statically on the class. Others, including PackageManager2 and the lookup checks in EsQuoteApi, go through a nested holder's INSTANCE. Two ways of reaching one piece of shared state make it hard to tell whether every loader and reader sees the same data, and they block tidying up the store itself. Every caller should reach the store through one singleton access path, with unchanged values and unchanged behaviour for parsing, version notification and lookup checks.

Right now PackageManager2 writes every parsed result through AppDataStore.Holder.INSTANCE. That covers the forbidden-code lookupBuffer, plateContents, notifyInfo, addrList and backupAddresses, versionInfo, adverImageInfo, openCompanies, counts, plates, extraData and cloudTradeCompanies. It also calls setServer(status, version) from notifyVersion. EsQuoteApi reads through the same Holder path when it calls containsLookup. PackageDataLoader and PackageInfoLoader, however, assign the same names directly on the AppDataStore class, and PackageInfoLoader calls AppDataStore.setMonitorAddressList statically. The store therefore has two faces, and it is not obvious from a caller whether a static write and an INSTANCE read touch the same storage.

I am settling AppDataStore on a single lazily created instance behind a nested holder named InstanceHolder. Every caller goes through InstanceHolder.INSTANCE. The static members that PackageDataLoader and PackageInfoLoader used are probably becoming instance members, so those loaders have to move to the same path. For this file, the old Holder name disappears, so each reference here has to follow the rename. I considered keeping Holder as an alias, or adding a static getInstance() method. An alias would keep the two-names problem I am trying to remove. A getter would be a larger rewrite than the codebase's existing INSTANCE-field style calls for, and every caller already uses the field form. A straight rename of the holder reference is the smallest consistent step.

Behaviour in this file must not move. Each method still builds its collection or object the same way and assigns it at the same point. In the version/advert method, versionInfo is still stored before the advert info is built, so version data updates even when advert parsing does not complete. saveCloudArr still stores the CloudArr object as-is, without copying or validation. notifyVersion still hands setServer both the final status and the version string read from the file. The edits are purely in how the store is reached. No parsing, ordering or null handling changes here.

Beyond this file, EsQuoteApi's containsLookup checks and both other loaders switch to the new path as well. The monitor-address setter in PackageInfoLoader is one of them. Further files probably reference AppDataStore too, for example readers of plates, counts or addrList. Those still need a look, because any leftover Holder reference or static field access will stop compiling. I also want to check that AppDataStore's own methods, such as containsLookup reading lookupBuffer, operate on the instance fields and not on a stale static copy.

A test should pin down that the lookup written here is the one read elsewhere. Loading a package through PackageManager2 should make containsLookup answer true for a code in the forbidden list and false for one that is not. A load through PackageDataLoader or PackageInfoLoader should then be visible to the same readers, which proves there is one shared instance. It is also worth asserting that setServer receives the status and version after a load, and that a missing CloudArr leaves extraData null rather than throwing.